The sample-data tests still describe fixed calendar dates, such as a journal due 15 January, even though the sample data's dates are now written relative to the day the store is seeded. Tests and their descriptions should follow the relative dates, so they stay correct whenever they run.

The class comment in this journal test says the stream lists "Shoreline journal" as due 15 January. The sample data now seems to be written from the day the store is seeded rather than from a fixed day in December 2026. The sibling tests are moving the same way: the lab report is due three days after seeding at 23:59, the discussion group is due in two days, and the calendar's week is the machine's week. So a fixed date in this comment no longer matches what the seed probably produces. The journal's due date is presumably about a month from seeding, so the comment should say "due in a month".

This file only needs a wording fix. Its assertions check the title and the student's entries, not the due date, so I see nothing to rewrite. Other tests change their assertions to compute dates from LocalDate.now(), but that does not apply here. Still, I should confirm that the seed really uses a one-month offset for the journal.